The XPath expression classes compare operator and axis codes against bare integers, such as `op == 2` for "or". A reader cannot tell what these numbers mean without tracing them back to the parser. The checks should use named operator codes so the meaning is readable, with no change in behaviour.

Right now `OrAndExpr` decides between "or" and "and" by testing `op == 2`, in both `eval` and `toString`. Any other value falls through to "and". The comments even have to explain that 2 means or. The parser does the same kind of thing with axis codes 4 and 5, node type 7, and expression type codes from 10 to 22. I'm replacing the literal in `OrAndExpr` with the `OP_OR` name. It's used the same way the parser's checks use `Expr.OP_NUMBER`, `Expr.OP_VARIABLE` and so on. That keeps one source of truth for the codes, rather than each class holding its own private copy.

The fall-through to "and" for every non-or value must stay exactly as it is. So I only swap the literal and leave the else branches alone. `OP_OR` has to equal 2, or evaluation and printing silently change, and that needs checking where the constant is declared. A test should check that an "a or b" expression evaluates with or-semantics and prints " or ", and that the and form still prints " and ".